The cut-audio tests don't check what a user gets by default. They switch to CBR and pick a lower bitrate before cutting, so nobody confirms that a screen left untouched delivers the 320k bitrate it shows. Their progress check also sends one report, so ffmpeg reports arriving out of order could leave the dialog at a stale percent and the tests would miss it. The tests should cover the default screen and a realistic run of progress reports.

Right now the audio-cut test ticks the CBR radio button and sets quality_spinner to position 2 before cutting. It then expects about 64 kbps. So it never checks what an untouched screen delivers. Instead I'll assert that CBR is already checked and that the spinner shows "320k", cut, and expect 320 kbps within 2. The spinner change to position 2 moves down to just before the AAC button, so the AAC half of the test still checks that a chosen bitrate is honoured. The same restructuring applies to the video-to-MP3 cut test.

The progress check currently shows the dialog, sends a single onProgress of 3,000,000 µs, and idles until the dialog reads 50. One report can't expose ordering trouble. ThreadPools.EXECUTOR is a fixed pool of two threads, so two reports close together can land in either order, and an earlier, smaller value could overwrite the final one. I'd rather fix the ordering at the source than make the dialog drop values lower than the one it shows. Making the executor single-threaded keeps reports in the order ffmpeg sent them, and the comments on ThreadPools and BackgroundExecutor should say so. For the tests, a shared MediaFixtures.progressAfter helper shows the dialog and sends reports from 0 up to the target a tenth of a second apart. It then drains the executor by submitting an empty task and waiting on it, idles the main looper, and returns the percent. The test should pin that the dialog ends at exactly 50, both here and in the merger test at 3.5 s of 7 s.